The refunds-and-returns list under "我的" → after-sale has no test covering more than one refund. With two refunds listed, cancelling one should leave the list showing only the other. The user should then be able to cancel that one as well, and the server should end up with no refunds. If the list does not refresh or does not drop the cancelled row correctly, users see stale rows or cancel the wrong refund. We want a regression test that pins this behaviour down end to end against the test shop server.

The existing test class drives the after-sale activity from the "我的" tab. It reaches that activity through the aftersale entry on the new My tab fragment and checks the server's refund list through the REFUNDS endpoint. Every case covered so far works with a single refund, so a bug where cancelling refreshes the list badly goes unnoticed. That could mean removing the wrong row, leaving the cancelled row visible, or clearing everything. I want a case that starts with two refunds and cancels them one at a time.

To set up, I'll add a helper that places an order from the cart through member_buy buy_step2, marks it paid via servers.setOrderPaid, and files a refund with member_order order_refund. It returns the order sn. I call it twice after ShoppingCarFragmentTest.oneInCart(). Whether one cart seeding is enough for two buy_step2 calls with cart_id 101|1 needs a look, though ifcart is 0, so it is probably a direct buy and not consuming the cart. I also need to count how many "取消退款" labels are on screen, because a plain tap only hits the first match. A small recursive walker over the view tree that counts TextViews with exactly that text does the job.

The test waits until two cancel labels are visible, then taps one and confirms via tv_logout_confirm in the latest dialog. It waits for the server list to hold one entry and the UI to show exactly one cancel label, then repeats down to zero on the server. Waiting on both the server and the UI matters. The server check shows the cancel actually happened, and the UI count shows the list refreshed rather than keeping stale rows or dropping both. No production code changes are needed for this.